The partner discount adapter's onCreateViewHolder casts the inflated layout to View even though inflate already returns a View, and it keeps an import that exists only for that cast. This adds noise and probably draws a lint warning. The adapter should build its view holder the same way, with that clutter gone.

Today PartnerDiscountAdapter.onCreateViewHolder inflates item_partnerdiscount with attachToRoot false and casts the result "as View" before passing it to PartnerDiscountViewHolder. LayoutInflater.inflate is already typed to return a View, so the cast does nothing at runtime. The android.view.View import is probably used only by that cast, because the rest of the file works with Context, LayoutInflater, ViewGroup and RecyclerView. I will drop the cast and the import. I will not switch to a narrower cast such as to a ViewGroup, because nothing needs it and the holder constructor takes a plain View.

Behaviour stays the same. The layout, parent and attach flag do not change, so the holder gets the same view. After the edit I still need to check that no other reference to View remains in the file, or the import has to stay. This belongs to a wider cleanup that also renames the holder's bind parameter away from "const" and the checkbox field that was called isChecked. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated item view. The real check is that the file compiles without the import.